The radar location setup calls LocationClientOption through cryptic one-letter methods like a(...), b(...), c(...) and d(...). Readers can't tell which setting each call changes, and overloads make slips easy. The calls should use the option's descriptive setters, with behaviour unchanged.

Right now createLocationOption sets the coordinate type "bd09ll", a scan span of 0, address type "detail", the service name, the GPS flag and the product name "baidu_map_component_radar", all through overloaded a/b/c/d calls. stopLocation turns GPS off with a(false). Because a is overloaded across String, int and boolean, a wrong-type mistake would still compile and quietly change the wrong setting. I'll switch each call to the matching named setter: setCoordType, setScanSpan, setAddrType, setServiceName, setOpenGps and setProdName. The values stay exactly as they are.

The b(true) call stays as it is. It's unclear which setting it controls, and I won't guess a name for it. LocationManager2 follows the same pattern, so it gets the same renaming, and other callers probably need a look too. A test should check that the built option keeps the same coordinate type, scan span, address type, product name and GPS state, including GPS switched off after stopLocation.